The message classes disagree on their date-time type and factory call: HsaPpgDataMessage uses GarminDateTime and MessageFactory.createMessage, while others use FitDateTime. Callers should pass and get back one shared DateTime type and build blank messages through a single factory entry point.

HsaPpgDataMessage builds its blank message with MessageFactory.createMessage(303). Its timestamp accessors take and return GarminDateTime. The setter stores only the raw seconds from getTimestamp() into TIMESTAMP_FIELD, and the getter rebuilds the object through timestampToDateTime. Other message classes do the same job with FitDateTime, so callers have to know each message's own date-time class. That split is the problem. The cross-project rename points to DateTime and MessageFactory.create, so I adopt those names here rather than adding adapters or overloads that keep the old types alive.

The behaviour does not change. Message number 303 stays, the field index and sub-field value 65535 stay, and only the raw timestamp is stored. A null argument still throws NullPointerException inside the setter, because getTimestamp() is called on it. I probably also need to update imports and check that timestampToDateTime now returns DateTime. A test should set a DateTime, read it back, and get the same raw timestamp from a message built by the no-argument constructor.